The group screen of the todo feature no longer fits the reorganised model code. The patient, node and selection-row classes it uses now live in other packages. The patient record now has a bed field instead of the old prefix, and ordering on nodes is now called idx. The row listeners for the add/remove-lists dialog are now standalone classes. They need to reach the owning group screen from a row's view holder, and today they cannot. The screen should build again, label each patient by bed and name, and keep groups, lists and patients in their stored order.

Today the fragment imports Patient from the todo model package and PatientNode, PlaceholderNode and SelectItem from the patient-list model package. When it builds the "none" group it labels each patient as prefix plus name. It stores the patient's position in the listByStatus result in a field called index. The debug prints for groups and lists, and getInsertPos, all read index. None of that matches the model as it now stands. Patient has moved to app.model and carries bed rather than prefix. The node classes and the select-row class now sit under app.todo.model, and the ordering field is idx. So this file has to follow those names, or it will not compile.

The rename is mechanical, but I want the behaviour to stay as it is. In getInsertPos both loops keep the same test: advance while the current node's ordering value is strictly greater than the one at pos. Equal values still insert before the existing entry, and a null group still walks the root list instead of group.children. For patients the ordering value is still the loop position i, not anything stored on the row, as the comment says. The label switches to bed followed by a space and the name. That is the intended display, not just a field rename. A patient with no bed will probably show "null" in front of the name, which is how a missing prefix behaved before, so I leave that alone.

The other need comes from the listeners. ItemCheckedChangeListener and ItemClickListener now take a GroupFragment.AddRemoveHolder. They go through holder.fragment to reach addRemoveAdapter, its fragment (used as the AddRemoveCallback), and its updateButton method. An inner holder can already see GroupFragment.this implicitly, but an outside class cannot. The simplest fix that matches how they are written is a public field on AddRemoveHolder holding the enclosing fragment. I give NodeHolder the same field, since listeners on tree rows will probably want the same route. Passing the fragment through every listener constructor would also work, but the callers already hand over the holder, so the field keeps their signatures as they are.

Whether the add/remove adapter exposes a fragment field and an updateButton method, as the listeners assume, still needs a look in the adapter class. So does the question of whether any other callers still reference prefix, index or the old packages. PatientListFragment is already moving to app.model.Patient and its renamed fields, so the model change seems project-wide. I also need to confirm that every TodoNode subclass now declares idx, because getInsertPos compares it across mixed node types.

A test should pin down three things. Groups and lists are inserted in ascending idx order, with equal values placed before existing entries, both at the root and inside a group. Patients in the none group get idx equal to their listing position and show the bed plus name label. Tapping a row or its checkbox in the add/remove dialog flips the item's checked flag and refreshes the dialog's button state through the holder's fragment.